In the reminder settings, choosing "默认提示音" only changes the label; the ring saved by an earlier pick still stays stored. Picking a track with no file path also stores a "title,null" ring. Returning to the default should really forget the custom ring, and a ring without a file should never be stored.

Right now the defultSoundName click handler sets soundName to "默认提示音", hides itself and stops the player. It never touches the saved ring preference. So whatever SharePrefUtils.setRemindRing stored from an earlier pick is still stored. The other cause is in the track preview. The code writes entity.getTitle()+","+path unconditionally before prepare. A null path is then saved as the string "null", even though prepare is going to fail. I'll clear the preference to an empty string in the default handler. I'll also move the save inside the path != null branch, next to setDataSource.

I'm keeping the save before prepare on purpose. A valid pick stays saved even if preview playback then throws and the catch ends it silently. Whatever reads the ring probably has to treat an empty string as "use the default". That still needs a look. A test should check three things. Choosing the default empties the stored value. A null-path entity leaves the prior value alone. A valid pick stores "title,path" even when prepare fails.